This file's composables check their non-null parameters and compare stored composite key hashes through a helper class `l` in package `lr`, called as `l.e` and `l.a`. Those names say nothing about what the calls do, so the argument guards and the "write the hash only when it changed" conditions are hard to read. Sibling files reach the same helpers under other spellings, which makes the code inconsistent. The null checks and equality tests should be written with Kotlin's own standard runtime intrinsics under their descriptive names, here and across the codebase, and behaviour must stay the same.

Today `SectionWithItems`, `SelectableItem` and the composable that takes `uiState` each open with a call such as `l.e(uiState, "uiState")`. That call asserts that the argument is non-null and passes along the parameter's name. Further down, every layout-node block guards the key-hash update with `composer.S || !l.a(composer.N(), hashCode)`, so `unnamed.d_2.q` runs on insertion or when the stored value differs. The same guard appears for the nested row and column hashes, `rowHashCode` and `columnHashCode`. The only link between these calls and their meaning is the `lr.l` import, and the single-letter class and method names hide that meaning.

The problem is readability and consistency, not behaviour. Other files use `lr.l.e` and `lr.l.a` in some places and `lr.Intrinsics.e` and `lr.Intrinsics.areEqual` in others. A reader has to work out three times over that these are a parameter null check and a null-tolerant equality. Kotlin's runtime already provides this pair as `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`, and that is what these helpers stand for.

I could rename `lr.l` in place or add a small local wrapper with nicer names. Either would still leave a project-private indirection for something the standard library covers, and each file would keep its own spelling. Pointing straight at `kotlin.jvm.internal.Intrinsics` removes the indirection and gives one spelling everywhere. The Kotlin stdlib is probably already on the classpath, since these are Kotlin-compiled composables, but I should confirm that the dependency is declared for this module.

The main risk is that `lr.l.e` and `lr.l.a` are not exact equivalents. Before swapping them I need to check two things. First, `l.e` should throw for a null argument with a message that carries the parameter name, the way `checkNotNullParameter` does. If any code or test matches on the exception type or message, the stdlib text may differ and would need a look. Second, `l.a` should be null-safe on the first argument. `composer.N()` can return null or a sentinel for a slot that was never written, and `hashCode` is boxed on the way in. `areEqual` handles a null first argument and then falls back to `equals`, so an Integer compared against an Integer behaves as before. The `composer.S ||` short-circuit stays in front, so on insertion nothing is compared.

Within this file, the `lr.l` import has to go once no other `l.` member is referenced. I need to scan for any remaining `l.`-qualified call so that nothing breaks at compile time, and I must not confuse a local variable named `l` with the class. Outside this file, the same swap belongs in every other user of `lr.l` and `lr.Intrinsics`. `ArtistComponents`, for example, mixes `lr.Intrinsics` with `lr.l` in `showTitleSubtitleDialog`. Lambda classes such as `SectionListLambda` also need the new import. Whether the `lr` helpers can then be deleted depends on whether anything else still calls them, which still needs checking.

A test should pin down the unchanged behaviour. Passing null for `list`, `item` or `uiState` has to fail immediately with the parameter name in the message. The key-hash updater has to run when the composer is inserting, run when the stored value differs from the current hash, and be skipped when they are equal. That includes the case where the stored slot is null.